The parameter of OTCFirstPage.setTableData is called tableData2, and in LOFCNZCW.onItemClick a TablePageAdapter is held in a local also called tableData2. The names are unclear and the second one is wrong about the type. Clearer names are wanted so readers don't confuse a row with an adapter. Behaviour must stay the same.

In OTCFirstPage.setTableData the incoming TablePageAdapter.TableRow2 is named tableData2. The method copies its header and lines into a fresh TableRow2 stored in GlobalState.cachedTableData. It then hands the original to tableAdapter.setTableModel and setItems, and sorts on field 1012. The name says nothing about what it holds, so I'm renaming it tableRow to match the type. This is a pure rename. Every use inside the method switches over, and the copy, cache, sort and hxMode branch stay as they are.

The same bad name appears in LOFCNZCW.onItemClick, and there it is worse. The variable is the TablePageAdapter cast from adapterView.getAdapter(), not table data, so I'll call it adapter. The read of column 2102 into fundCodeEdit stays unchanged. Other files with the same pattern probably want the same rename, and I still need to look at those. Since nothing about behaviour changes, compiling is the real check. No new test should be needed.